The device response and event-callback beans for the floor-heating thermostat, fresh-air unit and one- and two-gang switches expose public setters on every nested property wrapper. Each of these takes a single `value`, for example on `CurrentTemperature`, `WorkMode`, `BackLightLevel` and `CountDownList`. These objects only carry data parsed from device reports, yet any caller can overwrite a reported reading after parsing. That makes it unclear whether a value came from the device. We want these wrappers to be read-only to callers. Their getters and the way responses are parsed into them must stay the same.

In the floor-heating response bean, every nested wrapper under the data section follows the same pattern. Examples are `CurrentTemperature`, `WorkMode`, `EnableColdProtect`, `BackLightLevel`, `IndoorSensorOffset`, `ColdProtectSet`, `ExternalSensorTemp` and `CountDownList`. Each holds one private `value` field of type int, double, float or Object, with a public `getValue()` and a public `setValue(...)`. The sibling beans for fresh air, the one-switch and two-switch responses, and the one-switch event callback have the same shape. In places they also have outer setters such as `setData`, `setItems`, `setStatus`, `setPowerSwitch_1`, `setDualControl1` and `setSwitch1name`.

These classes represent what a device reported. Nothing should need to change a reading after it has been parsed. The public setters invite code to mutate a shared response object, for example to fake a temperature or adjust a mode locally. That blurs the line between reported state and requested state. Requested state should go through whatever command or request path the project uses to talk to the device, not through these beans.

My plan is to delete the setters and leave the getters and private fields untouched. I considered keeping them but marking them deprecated. That leaves the mutation path open and only adds noise, and these are internal data holders, not a published API. Making the fields final with constructors would also be stricter. But that changes how instances are created, and it risks breaking reflection-based parsing that needs a no-arg constructor and writable fields. Simply dropping the setters is the smallest change that gets the read-only surface.

The main thing to check is how JSON becomes these objects. If the parser writes private fields directly, as Gson does, removing the setters has no effect on parsing. If it is a library that populates through setters by default, such as fastjson, then the fields would silently stay at zero or null. In that case I would need field-level access enabled or annotations on the fields. I still need to look at the parsing call sites for these beans before settling this. The odd field and class names, such as `PowerSwitch_1`, `switch1name` and `DetectEanbled`, must keep matching the JSON keys exactly. I am not renaming anything here.

Next, I need to search the project for every caller of these `setValue`, `setData`, `setItems` and `setStatus` methods. Any test fixture, mock builder or UI code that builds a bean by hand will stop compiling. Those places should build from a JSON sample instead, or go through the real command path if they were really trying to change device state. The same cleanup probably applies to other device beans in the same package. Those should be handled consistently so the pattern does not survive in a few places.

A test should parse a representative response for each affected bean from a JSON string. It should then assert that the getters return the expected values across the numeric types, int, double and float, as well as the Object-typed `CountDownList` and `TimerList` and the String names. That check shows parsing still fills the fields without setters. A compile-level check that nothing still calls the removed setters covers the rest.